The enterprise information report tests build the upload form directly, bypassing how a user reaches it: Home → 信息上报 → the enterprise tab → 上报. The "report is stored" check then reads the result back through the repository rather than the report list screen. So the J027 submission and the J029 listing are tested apart, joined only by a fixed company name. I want the submission to run as one journey from the home screen: submit on the tab's form, then find that same report in the tab's list and detail. This file should keep only the form's input-checking rules, reached the same way.

Today the test class has a setup method that logs in as an individual and builds the enterprise upload activity directly with Robolectric. It fills every EditText with "1", then types "园区科技公司" as the company name and a valid contact phone, and picks an education in the dialog. The reportIsStored test keeps opening the logistics channel picker until the channel has text, submits, and waits for the activity to finish. It checks the "提交成功！ 报告结果将以消息的形式传达" toast, then queries getInfoReportList with type "1" and expects the first row's enterprise name to match. The rejectsMissingOrWrongInput test reuses that same pre-filled activity.

The problem is that none of this goes through the real navigation. Launching the form in isolation skips the intent and the tab selection that InfoReportActivity does in the app, so a broken 上报 button or wrong tab wiring would go unnoticed. The storage check goes through the repository, not the UI, so the list and detail screens never see the submitted report. The J029 test seeds its own data through the repository too. The end-to-end path, submit then see it in my reports, is never exercised as one flow. A fixed name like "园区科技公司" could also match rows left over from earlier runs. A unique name per run, as the list test uses, avoids that.

So I move the submission into InfoReportActivityTest. There it can use a per-run company name, submit on the tab's form and then open the row in the tab's list. I keep only the checks here. I could have left reportIsStored in place and just swapped the launch for home navigation. But then the list test would still need repository seeding, and the two halves would stay disconnected. I also leave the logistics-channel retry loop to the submission path; the checks never pick a channel, which is why the last expected toast is "请输入物流渠道".

The checks test now logs in with Steps.individual and gets the form from the shared helper in InfoReportActivityTest, opening tab 0 via rl_apply. It fills the form with a static, package-visible helper that the submission test can reuse. That helper types "1" everywhere, a real phone number, and picks an education. It no longer types the company name, which is left to the caller, probably so the submission test can set its unique name. The setup field, the Before method, and the imports for the repository, request/response models, ShadowToast, TextView and Robolectric all go. Activity and Steps come in, and click comes from Steps. The talent-demand and equipment tests get the same reshaping.

What the test should still pin down is the order of checks: an empty social credit code gives "请输入统一社会信用代码", a valid code then gets past it, and an unchosen logistics channel gives "请输入物流渠道". These must hold on the form reached through the home screen, not on a freshly built activity.